When the playlist manager is asked to load a file that is valid JSON but not a playlist (for example, only a title, with no id and no tracks), it should not treat it as a playlist. It should report that the playlist was not loaded and leave no current playlist set. Nothing pins this behaviour down today.

The manager's ACTION_LOAD path reads a named file from app storage and builds the current playlist from it. A truncated or foreign file can still parse as JSON. If that is enough to accept it, getCurrentPlaylist could end up holding an object with no id and no tracks, and later playback code would probably trip over that. The behaviour I want is that such a file is rejected: PLAYLIST_NOT_LOADED is broadcast and getCurrentPlaylist stays null. I need to check that the load code treats a missing id or missing tracks as a failure, not only a parse exception.

The test writes a file named "text" holding only {"title":"no id, no tracks"}. It runs the load intent and asserts on two things: the broadcast string "PLAYLIST_NOT_LOADED LOADING" from the test's run helper, and a null current playlist. The broadcasts can be posted right at the end of a run. So the shared wait helper in TestSupport needs one more idle of the main looper after the loop, to deliver anything posted between the last idle and the check. Without that, the expected actions could be missing and the test would be flaky.